Several SDK test classes, including the pay tests, each keep their own private copy of the same small helper that reads a view's text inside a dialog. The copies should go, so every test uses one shared helper and future fixes happen in one place.

PayTest has a private static text(LiulianPayDialog, int) that casts view(pay, id) to TextView and returns its text. AccountTest and LoginTest carry near-identical versions taking a Fragment. LoginTest also has its own post, openLogin and accountLogin helpers, and AccountTest's login builds a params map by hand. I am moving text, post, openLogin and accountLogin into SdkTestBase, next to view and type. Register and loginWithAccount are rebuilt on top of post, openLogin and accountLogin.

For PayTest I could keep the more specific overload, since Java would still pick it. But that keeps the duplication this work is meant to remove. Once it is gone, calls should resolve to the base text(Fragment, int). That only compiles if LiulianPayDialog is the same Fragment type the base method takes. It probably is, because view(pay, id) already accepts it, but the import in SdkTestBase is worth checking. Without the helper, PayTest's TextView import is unused and goes too. Behaviour should not change, so the existing pay assertions on dialog text must still pass as they are.